The quiz, study and review screens each get their fast-double-click guard and their screen dimensions from a different helper. One file uses ClickUtils, another ClickUtil, another an app-lock check. For screen size there are ScreenUtil, ScreenMetrics and ScreenSize, each from a different package. They should all use the same shared helpers from the common util package. That keeps the group dialog's tap guard and its sizing the same on every screen and cuts down the scattered dependencies.

Right now Quiz67 imports ClickUtils from the evmeria common util package and ScreenUtil from com.common.screen.util. onClick calls ClickUtils.isFastDoubleClick() before calling onCreateDialog(1). The dialog case sizes the window after show() to ScreenUtil.getScreenWidth() * 1 by (int)(ScreenUtil.getScreenHeight() * 0.85). Sibling activities do the same job with other helpers: ScreenMetrics, ScreenSize, ClickUtil.isFastClick, and in Quiz23 and Quiz45 AppLockUtil.isAppLockedAndUnlock. I am settling on com.evmeria.android.common.util.ClickUtil.isFastDoubleClick and com.evmeria.android.common.util.ScreenUtils.getScreenWidth/getScreenHeight. Those names already exist in the shared package, so converging on them is simpler than keeping several wrappers.

In Quiz67 this only swaps the imports and call sites. The guard logic, the 85% height and the full width stay as they are. I should confirm that ScreenUtils returns the same values the old helpers did, since some of them were probably filled in by Splash. Otherwise the dialog size could change. Quiz23 and Quiz45 change behaviour, because an app-lock check turns into a double-click check, so they deserve a closer look. A test should check that two quick taps on btnChoice open one dialog and that the dialog is screen width by 85% of the height.